Two things go wrong on the home screen. The full-screen interstitial ad never actually appears: when the ad counter reaches its limit, the app asks for a new ad and immediately tries to show it, long before it has loaded, so nothing is displayed. Separately, if the menu data marks no subcategory as selected, the app has no sensible starting page. It should fall back to the first menu row. Menu parsing failures also vanish without a trace, which makes both problems hard to diagnose. Interstitials should show reliably once loaded.

Right now `requestNewInterstitial` builds a request, calls `interstitial.loadAd(adRequest)` and then calls `interstitial.show()` straight away. Loading is asynchronous, so at that moment the ad is never ready and the show call does nothing. The counter resets as if an ad were shown, but the user never sees one. The fix is to show only when the SDK reports a loaded ad. I'll attach an `AdListener` to the `PublisherInterstitialAd` in `onCreate`, right after `setAdUnitId`, whose `onAdLoaded` calls `show()`. I'll also drop the immediate `show()`. Polling `isLoaded()` later would need a separate trigger point, while the listener ties showing to the load itself. The `requestNewInterstitial` call in `onCreate` goes through the same path, so the ad from that first request also shows when it loads.

For the menu, each subcategory row records `menuList.size() - 1` as `menu_selected_index` when its "selected" is "true", and the last such row wins. With no row marked, the index keeps its initial value. That probably points at the first header rather than a row. I'll widen the condition so a row is also taken while `menu_selected_index` is still 0. The first row claims the index, and after that only marked rows override it, so "last marked wins" still holds. The explanatory comment needs the same update. One edge case: this relies on the index starting at 0 and the first row never landing at flat index 0, since a header always comes first.

Both catch blocks in this parsing code swallow `JSONException` and `Exception` silently. I'll print the stack traces so malformed menu data shows up in logs.

Tests should pin down two things. At the count limit, a new interstitial is requested but not shown until `onAdLoaded` fires, and it shows exactly once after that. With every "selected" set to "false", the first row opens, at checked position 1, and its feed content loads.